The response class that the router builds for the friend "delete" command has a generic, numbered name, PassThroughResponse6. That name says nothing about what the response is, so routing and handling code is hard to read. It should carry a name that states it is the friend-deletion response, with its behaviour unchanged.

In ResponseRouter, the "delete" command sits between "add_ack" and "friend_change" in the friend command branch, and it builds a PassThroughResponse6. That class copies the xml and log id from the base response and does no parsing. SystemMessageLogic checks for it with instanceof and switches on its code, with case 200 calling onFollowPersonSuccess. The only problem is the name: the numeric suffix hides that this is the friend-deletion reply. I am renaming the class to FriendDeleteResponse rather than adding a new type beside it, because the behaviour is already right and a second class would split the instanceof checks.

Every reference has to move with the rename: the class and constructor, the import and construction here, and the import, instanceof and cast in SystemMessageLogic. I still need to search for any other users of the old name. A test should check that a "delete" response still routes to this type with its xml and code intact, and that a 200 code still reaches onFollowPersonSuccess.